The private helper in DetailBinding that attaches click listeners to the detail screen's buttons is named `onClick`. That name reads like an event callback, not a method that sets up listeners. Anyone reading `bindViewModel` can misread what the calls do. The helper should have a name that says it registers a listener on a view, with no change in behaviour.

Right now `bindViewModel` stores the view model and then calls a static helper named `onClick` seven times: for the favorite, speak, previous, next, auto-play, auto-play-pause and contribute buttons. Each call passes a method reference on `TermsViewModel`. The helper only calls `setOnClickListener` when the view is non-null, so a layout without one of these buttons is simply skipped. The trouble is the name. `onClick` is what Android uses for the handler that fires on a click, so these call sites look like they are firing clicks rather than wiring them up.

I'll rename it to `setClickListener`, which matches `View.setOnClickListener` and sits alongside the existing `show` helper. The null check and body stay as they are. Because the method is private, only the seven calls in `bindViewModel` need updating. Nothing outside the class should be affected, though I still want a quick search to confirm. There is no behaviour change, so a test would only need to confirm that each button's click still reaches the matching view-model method and that a missing button is tolerated.